Going to the background while the new-entry dialog is open should leave the form intact, so the user can come back and save what they typed. Likewise, a cancelled alert edit should not linger when the alert is reopened, and a toggled alert row should show its new state.

The entry dialog test fills in the systolic, diastolic and pulse fields, picks a position in the spinner and saves. It never exercises the moment the activity saves its instance state, which is what happens when the app goes to the background. I suspect the EntryDialog fragment's onSaveInstanceState handling does more than write to the bundle and disturbs the dialog's view, but what it actually does there still needs a look. My fix keeps state saving to recording values, so the dialog's widgets survive and saving afterwards still works. That is simpler than rebuilding the form when the app returns.

The test should call onSaveInstanceState on the "EntryDialog" fragment mid-edit, check that entry_position is still there, then click save and confirm the dialog is gone. In the alerts tests, I'll pin two things. After a toggle, the row's alert_enabled checkbox must match. Changing the activity type and pressing button_no must not carry over when the row is reopened.